Several agent screens, including the agent home screen, each draw the same full-screen splash image behind their content. They all do it by stacking a cropped copy of the splash drawable under the content in a full-size box. Because every screen repeats this block, a change to the backdrop has to be made on each screen, and the screens can easily drift apart. The agent screens should share one definition of this backdrop so they stay consistent. Nothing the user sees should change: same image, same cropping, and the content on top laid out as it is now.

Right now `LaunchAgentHomeScreenFlow` opens a `Box` with `fillMaxSize`. Inside it, an `Image` paints `Res.drawable.bg_splash` with `ContentScale.Crop` and an empty content description, and the `LazyColumn` that holds the dashboard sits on top. The agent account screen, the view-profile screen and the become-agent screen repeat the same box-plus-image block almost word for word. That duplication is the whole problem. I want one composable, kept next to the become-agent flow in `authFlowAgent.login`, that draws this backdrop and takes the screen content as a `BoxScope` lambda. Each screen then calls it instead of building its own box.

I could switch to a background modifier that paints the image, but that changes how sizing and cropping work. I would rather keep the existing `Box` plus a cropped `Image`, so the rendering stays exactly as it is. The lambda has to have a `BoxScope` receiver so any child that uses box alignment keeps working. The `LazyColumn` keeps its own `fillMaxSize` and the rest of its modifier chain, and its contents stay as they are.

In this file the `Image`, `ContentScale`, `painterResource` and `bg_splash` imports become unused and should go. `Res` is still needed for the strings and the empty-following icon. The `Box` import stays, so I should check it is still used elsewhere in the file; `Column` and `getValue` are still needed. The other agent screens get the same swap, and the become-agent file needs the `BoxScope` import for the new helper. A screenshot test of the home screen, both with data and in the empty state, should show the cropped splash behind the list exactly as before.